The hand-written explanatory comments in the Dagger factory classes, such as MyFragmentModule_ProvideViewFactory, restate what the assert and Preconditions.checkNotNull already say. The wording also varies from one factory to the next. They should go, so the factories read uniformly and match the plain generated form.

Right now the constructor of MyFragmentModule_ProvideViewFactory carries a comment explaining that the assert on fragmentProvider runs only with Java assertions enabled. The get method carries another, noting that checkNotNull throws rather than returning null and that provideView passes its argument through. The code says both things already. The same pair of comments sits in the sibling factories for the Home, Main, Circle and CircleContain modules, worded slightly differently in the Main, Circle and CircleContain ones. That drift shows nobody keeps them in step.

I'm deleting the comments rather than rewording them into one standard text, because the code needs no extra commentary. Behaviour stays the same. The assert, the field assignment, the checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message all remain. I'll strip every factory together so none keeps the old wording. Since nothing executable changes, no new test is needed, only a check that the build still compiles.